The fragments' static accessors have piled up duplicates. Several names return the same field. For example, ArticleTeachFragment has getClassifyList beside getTabList and getIndicator beside getTabLayout. Each fragment also names its host activity differently. Each field should have one clearly named accessor, so callers stop guessing.

ArticleTeachFragment exposes static getters for listeners, and several of them alias one another. getClassifyList and getTabList both return tabList. getIndicator and getTabLayout both return tabLayout. getPopupAnchor and getTabContainer both return tabContainer. getPopupContext returns _mActivity under a name tied to one caller's purpose. The same drift shows up across other fragments, where the activity getter is variously called hostOf, contextOf, toastContext, getNavigator, getSupportActivity or moreHost. I'll keep the field-named getters, drop the purpose-named aliases, and call the activity getter getHostActivity everywhere. I'll return SupportActivity where some versions returned Context, so callers that want navigation don't need to cast.

Callers have to move with this. ArticleTeachCategoryClickListener builds GridPopupWindow from the popup-specific names. ArticleTeachGridItemListener uses getIndicator. Other listeners probably use the removed aliases too, so a full compile of the project is the real check. Behaviour shouldn't change, since every alias returned the same field. A test could confirm the category popup still opens anchored to the tab container and still lists the tabs, and that picking a grid item scrolls the tab layout and switches the pager.